The model classes for widgets, wallpapers, control-center items and notifications get their JSON field names from a `json.JsonKey` annotation. The serializer in use does not honour it. Field names should come from the library that actually reads and writes the data, so stored keys such as "arrContact" keep matching.

Right now the contact widget's `contacts` list is tagged with the `JsonKey` annotation from the `json` package, under the key "arrContact". If the serializer really in use is Gson, which is probably the case since the other model classes are moving the same way, then that annotation is either ignored or needs a separate dependency. When it is ignored, the field would be written under its Java name, `contacts`, and any saved data using "arrContact" would stop mapping onto it. Switching to Gson's `SerializedName` with exactly the same key string keeps the on-disk format unchanged. Adding a custom adapter would be much heavier than swapping the annotation.

The same swap has to happen in every model that uses `JsonKey`: the photo, clock, battery, calendar, analog and system widgets, the wallpaper and control items, and the notification classes. After that the `json.JsonKey` import can go. One wrinkle is that `contacts` is final. I still need to check how Gson handles populating a final field on read.

A test should round-trip a contact widget. It should confirm the output contains "arrContact" and that existing JSON under that key deserializes back into the list.